Several asset- and resource-reading methods in ListPresentation and related activities copy every line they read into a StringBuffer that is never used afterward. This wastes memory and string work on each file load and clutters the parsing code. The dead accumulation should go, and behaviour should stay identical.

In ListPresentation, FindXmlFileNameToDisplay reads the firstaid3 resource line by line and matches the label column against the wanted name. The method that opens "1/" plus the file name and builds strFinal and linkReplacements also loops over lines. Both create a local StringBuffer and append each line plus a newline to it, but nothing ever reads that buffer. Each call therefore builds a copy of the whole file and throws it away. I am removing the declaration and the append together, because deleting only the append would leave an unused local behind. I am not switching the buffer in for strFinal's string concatenation; that would be a separate change.

The same pattern occurs in WebviewOtherActivity, InitialWebView, FirstAidInfoTab, FindAndReplaceUtility and the class with createDynamicHtml, so I am cleaning those up at the same time. Return values, matching rules and exception paths stay as they are. The existing tests should still pass: the same file name is resolved for a given label, and the built HTML strings are identical.